On a class's detail page, the "不过退费险" (pass-or-refund insurance) row shows up but does nothing when tapped, so buyers cannot see what the insurance costs or covers. Tapping the row should open an insurance page that shows the premium, the amount covered (the item's price) and the subjects it covers.

Today the class detail test only waits for the "不过退费险" text to appear and then tears the detail page down. The row is display-only, so a buyer sees that insurance exists but has no way to find out its premium, its cover or its subjects. I want the row to start an insurance info activity, passing it what it needs to show the item's price as the cover.

In the test I grab the view that waitFor returns. The text itself probably isn't the clickable part, so I walk up the parents until I reach one with a click listener, and click that. Then I check that the next started activity is InsuranceInfoActivity, build it from that intent and look for three things: "¥ 30" as the premium, "¥ 3980" as the cover, matching the 3980.0 price shown on the detail page, and "高等数学（一）" as a covered subject. The premium and subjects probably arrive asynchronously, so I wait for them. The cover comes from the item, so I assert it directly.

The click wiring in the detail page and the new activity still have to be written.